The callback field in the comment dialog is called `refreshListener`, but it holds an `AddCommentListener` that handles the result of posting a comment. The name misleads anyone reading the send-comment paths. The field should be named for what it does, with no change in behaviour.

In `CommentDialogActivity`, the `ResultCallback` field named `refreshListener` is built as `new AddCommentListener(this)`. `SendCommentClickListener` passes that field as the last argument to each of its submit calls: the first branch, the `serviceType == 4` branch, and both sub-branches of the final else, including the one taken when `activity.photo` is not null. Nothing about "refresh" describes it; it is the completion callback for adding a comment. So I rename the field to `addCommentListener` to match its type. I keep the field and its package-private access, because the click listener reads it directly from the activity. I don't construct a new listener per call.

This is a pure rename. Every call site in this click listener has to switch to the new name in the same step, or the build breaks. Other references to `refreshListener` probably exist elsewhere and still need a search. No behaviour changes, so the existing send-comment tests only need to compile and pass unchanged.